Banner ad listeners are built around several different holder types: BannerHolder, BannerViewHolder, and others. Each one names its container field differently, so the hide-on-failure behaviour is wired inconsistently. Banner listeners should all work against one shared banner state, so that any network's load failure collapses the same container (View.GONE) and no blank gap is left behind.

Right now BannerAdListener takes a BannerHolder. On both the ironSource onBannerAdLoadFailed and the StartApp onFailedToReceiveAd it hides host.bannerView. AdListenerAdapter also uses BannerHolder, but it reads `container`, and IronSourceBannerListener takes a BannerViewHolder. The same idea is spread over several holder types with different field names, and that makes it easy to hide the wrong view. I'm moving everything onto a single BannerState whose banner view is `container`. BannerAdListener's field and constructor change type. Both failure callbacks then set host.container to View.GONE, not INVISIBLE, so the banner frees its layout space. I keep the field name `host` so other code that reads it doesn't break.

Every place that constructs these listeners now has to pass a BannerState. Any code that still reads bannerView needs a look. A test should check that each failure callback hides BannerState.container with GONE and that the success callbacks leave it alone.